The guide screen's ViewPageActivity is written against unclear single-letter names: it implements an interface called `q` and calls an overloaded `a(...)` on ViewPager to set the adapter, register the callback and change page. These are not the public ViewPager API, so the screen is hard to read and probably fails to build against the standard support library. The swipe and indicator-tap behaviour should stay as it is today, but the code should use ViewPager's documented names.

Right now the activity implements `q` and treats its `a(int)` as the page-selected callback, which forwards to `selectIndicator`. On the pager, `a` is called three ways, and only the argument type tells them apart. In `onClick` it gets an int position and moves the page. In setup it gets the `GuidePagerAdapter`, and then `this` to bind the callback. Mapped to the public API, these are `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`. The callback becomes `ViewPager.OnPageChangeListener`, with `a(int)` renamed to `onPageSelected`. The `q` import goes away.

Implementing the real listener interface means I also have to supply `onPageScrolled` and `onPageScrollStateChanged`. The screen only reacts to selection, so both stay empty. I'm keeping `setOnPageChangeListener` rather than an add-style registration because the current call binds a single callback, and this keeps that meaning. Whether the support library in use prefers another method still needs a look.

The `onClick` guard stays the same. It only pages when the tag is within 0 and `pageCount`, and `selectIndicator` is still called unconditionally and does its own range check.

A test should check three things. Tapping an indicator moves the pager and highlights that indicator. Swiping updates the indicator through `onPageSelected`. An out-of-range tag does not change the page.